The HTML entity helpers don't expose the set of HTML whitespace code points. Callers can only test one character at a time through isHtmlWhitespace. They need the same set of characters available as a collection they can look up or iterate.

HtmlEntities already keeps its lookup data as public static final Sets built with os.l_2.P, such as blockElements and urlAttributes. HTML whitespace is handled only as a predicate, isHtmlWhitespace. Other code that wants whitespace as a set of values has nothing to reference. It would probably end up repeating the list inline, and that copy could drift from the predicate. I'll add a whitespace set next to the other sets, built the same way, holding the code points 32, 10, 9, 13 and 12. I'm using Integer code points rather than strings because the other caller probably compares code points.

The main risk is a mismatch with isHtmlWhitespace. I still need to check that it accepts exactly space, line feed, tab, carriage return and form feed, and nothing more. A test should check that every code point in the set satisfies isHtmlWhitespace. It should also check that nearby characters such as vertical tab (11) and U+00A0 are in neither. I also still need to find whichever code expects this set and confirm it looks values up as Integer.